The video search tests and the parents tests each keep their own copy of the same setup. One part seeds a hashed PIN with child profiles. The other opens the parents' gate and types the PIN. The copies are already drifting apart: the search test's gate step never checks which heading the gate shows. I want one shared way to seed a PIN-protected launch and to pass the gate. Every test should do it the same way, and a change to the gate flow should touch only one place.

Today VideoSearchTest has a private launch() that builds ParentSettings from PinLock.newSalt() and PinLock.hash("1", salt) with Mia's profile. Each test calls it before openDialog(). openDialog() then waits for "Parents", clicks it, types into "PIN" and presses "OK", and it never asserts the heading. ParentsTest has its own withPin and enterGate doing nearly the same thing. enterGate there checks the heading and accepts an override for the set-PIN case. I'm moving both into the shared test helpers next to launchAna and awaitText. withPin takes vararg profiles so the search test can pass Mia while ParentsTest passes none. enterGate becomes an extension on ComposeTestRule so it works with any rule and keeps the heading parameter.

In VideoSearchTest I'll have openDialog() itself launch with withPin("1", ChildProfile("kid", "Mia")) and then call rule.enterGate("1"). That removes the separate launch() call from tickedResultsJoinThePlaylist and noMatchBlankQueryAndFailedCall. Folding the launch into openDialog is fine only if every test here opens the dialog first; the two tests I'm editing do, but any others in the class still need a look. The file's imports shrink: performTextInput, ParentSettings and PinLock go. ParentsTest switches to rule.enterGate and drops its ParentSettings import. The search tests now also assert the enter-PIN heading on the way in, which is a small added check rather than a behaviour change.